In the bitfield copy constructor and `p_Clone6`, a local variable named `m_data` shadows the field of the same name. The code only works because the field is written through `this.`, which makes it easy to misread and fragile to edit. Locals should use the `t_` prefix so the field and local are distinct, with copy behaviour unchanged.

Today `m_Bitfield_new2` and `p_Clone6` declare `int[] m_data = t_from.m_data` and then assign `this.m_data` from a resize of that local. The result is correct, but only because of the explicit `this.`. If someone drops `this.` or misreads a bare `m_data` as the field, the copy quietly writes to the wrong variable. The cause is a naming slip: a local took the `m_` member prefix instead of the `t_` prefix used for locals and parameters such as `t_from`. The same slip appears in other classes, including `c_MessageExp`, `c_Message`, `c_MessageCommand` and `c_GelViewport`, so I'm renaming those locals too rather than adding `this.` qualifiers everywhere.

This is a pure rename. The one risk is missing a use: a leftover bare `m_data` would still compile but would bind to the field. So every reference in the resize call and the length argument has to move to `t_data`. A test should copy a populated bitfield through both the constructor and `p_Clone6` and check that bits and `m_capacity` match. It should also check that changing the copy leaves the source alone, which probably holds if `resize` returns a fresh array.